The stop-alarms countdown keeps rescheduling itself every second even after it has shown "alarm sent", and it can still fire after the fragment's view is gone. It should stop once the countdown ends or the view is destroyed, so it does no pointless work and cannot touch views that no longer exist.

Right now `updateRunnable` reads `scheduledExecutionTime`. When that is null, it navigates away via `NavHostFragment.findNavController`. Otherwise it computes `delay` and sets `secondsRemainingTextView`. At the end it calls `handler.postDelayed(this, 1000)` unless an earlier `return` has already exited, and per the comment it is only stopped on detach. That means two things go wrong. When `delay <= 0`, it writes `alarm_sent` and then keeps looping forever, rewriting the same text. And between `onDestroyView` and detach it still runs and touches `secondsRemainingTextView`, which belongs to a view that has been destroyed.

My fix is two early returns. One comes first and checks `view == null`, so a torn-down view stops the loop without touching anything. The other sits right after setting `alarm_sent`, so nothing is rescheduled once the countdown ends. I'll update the trailing comment to list all three exits. I prefer this to removing callbacks in `onDestroyView`, because the guard keeps the stop condition inside the runnable itself. Whatever detach cleanup exists probably stays, but I should check it. A test should pin down two things: that after the countdown expires no further callback is posted, and that destroying the view stops the updates.